Creating a notification channel currently means calling through the NotificationChannelManager object from the comms hub message handler and other callers. We want channel creation to be a plain top-level utility call instead of an object member, so call sites stay simple and consistent.

CommsHubMessageHandler creates its notification channel lazily. When it is not launching an activity directly and channelCreated is false, it calls NotificationChannelManager.createChannel with the context, NOTIFICATION_CHANNEL_ID, and the comms hub channel name and description string resources. The manager object probably holds no state and only wraps this one helper, so the object adds nothing beyond the namespace. I plan to turn createChannel into a top-level function in the aib.ibank.android.util package. Here that means importing aib.ibank.android.util.createChannel and dropping the NotificationChannelManager. qualifier. The arguments and the channelCreated guard stay exactly as they are.

Other callers of NotificationChannelManager need the same edit, and the object's file has to become a top-level function, so I still need to search the project for every usage. Behaviour should not change. A test should confirm the comms hub channel is still registered with the same id, name and description, and only on the first non-foreground message.